In the device location timer task, the local variable holding the fetched device row is named `stats`, which suggests statistics rather than a device. It is then assigned to `AppConfig.currentDevice`. It should have a name that says what it holds, so readers are not misled. Behavior must stay exactly the same.

The timer task checks `deviceSet`, its rows, and the row count. It then casts the first row to `MobileDevicAndLocation`, calls it `stats`, and if it is non-null makes it `AppConfig.currentDevice`. After that it posts `MapUpdateRunnable` to the UI thread. The object is the current device and its location, so `stats` is a misleading name. I'll call it `device`, matching the field it feeds and the `currentDevice` reads in the map activity's info window. I'm not renaming the class `MobileDevicAndLocation` despite its odd spelling, because that reaches into other files and the network mapping.

This is a pure rename. The null checks and the size > 0 guard stay as they are, and so does the order of assigning the global before posting to the UI thread, which the existing comment relies on. The same cleanup of vague local and parameter names is happening in the neighbouring loader and activity classes. No new test is needed beyond confirming it compiles. Any existing test should still see `currentDevice` set to the first row.